String resource names across the app are inconsistent. The same text lives under several ad-hoc keys, such as separate "add wallet" and "save to address book" entries, and the prefixes follow no pattern. The wallets settings list should use the consolidated, area-prefixed keys so translations stay in one place and don't drift.

The wallets list screen reads its reorder hint, "add" row label, limit-reached supporting text and footer from the keys wallets_reorder_hint, wallets_add, wallets_limit_reached and wallets_footer. The rest of the string table is being regrouped under area prefixes, with settings_ for settings screens, common_ for shared labels and a11y_ for content descriptions. Shared texts collapse to one key, the way both send and transaction detail now use common_save_to_address_book. So I point the hint and footer at settings_wallets_reorder_hint and settings_wallets_footer, and the add row at common_add_wallet, which is probably used elsewhere too.

The limit-reached text is different. Instead of a fixed string I call a helper, walletLimitText(), probably because the consolidated message takes the limit as a format argument or is shared with another screen. I still need to check that helper exists and is reachable from this file. I also need to check that every old key is gone from every locale's resources and that nothing else still references it, or the build breaks. A UI test should show the limit text when canAdd is false and show no supporting text when it's true.